In LockMessageActivity's initView, the views for the message layout and the close button sit in locals called iv and iv2. The names suggest image views and say nothing about the role of each view. That makes the click handlers harder to read and maintain. Each local should be named for the view it holds, with behaviour unchanged.

Right now initView looks up R.id.message_layout into a View named iv and attaches a click listener to it. That listener's body starts with an unlock comment and ends in finish(). It then looks up R.id.close_iv into iv2, whose listener just calls finish(). The names come from the "iv" habit for image views. For the message layout that is plainly wrong, and "iv2" only tells the reader it is the second one. I'll name the locals after their resource ids, messageLayout and closeIv, so each handler is clearly tied to its view.

I'm not turning these into fields or extracting the listeners. Nothing outside initView uses them, so keeping them as plain locals is the smallest clear fix. Both are local variables, so no other code should depend on the names. The listener bodies stay exactly as they are. No new test is needed. Existing behaviour, where tapping either view finishes the activity, should still hold.